The thumbnail loading code in the photo editor is hard to read. It has a redundant cast on the loaded bitmap and a numbered exception name, e2. Tidy it the same way as the other editor runnables, so maintainers can follow it more easily. Behaviour must not change.

ThumbnailLoadRunnable loads the first entry of images at the screen size and blocks on get(). It casts the result to Bitmap and stores it in baseBitmap. If the bitmap is neither null nor recycled, it builds a 128 by 128 thumbnail in filterSourceBitmap and posts PreviewUpdateRunnable. InterruptedException and ExecutionException are caught under the name e2 and printed. The explicit cast suggests the request is raw or loosely typed. Dropping the cast only compiles if request is declared with a Bitmap type argument. I need to check its declaration in this file and give it that type if it lacks one.

This is a naming and noise cleanup, matching the other runnables, where the local aliases and suffixes like bitmap2 also go away. Renaming e2 to e changes nothing at runtime. The null and recycled guard, the thumbnail size and the catch clauses stay as they are. A test only needs to show the same result as before: with a valid first image, baseBitmap and filterSourceBitmap are set and the preview is posted. With a null result, only baseBitmap is assigned.